The text-annotation handler, and several other SDK classes, refer to the SDK's generated resource constants through imports and names such as R$string, R$id, R$array and R$integer. These are not how the generated resource class is normally referenced from source. As a result the references do not resolve reliably and the module fails to build. Resources should be referenced the usual way through the SDK's R class so that the classes compile again. The text-annotation hint toast, the input and button lookups, the font-size and color arrays and the default-color check must keep using exactly the same resources.

Right now TextAnnotateHandler imports four separate classes from com.evberel.signature_sdk: R$array, R$id, R$integer and R$string. It uses them in a few places. It shows the hint_textannotation toast through SIGNificantToast. It looks up the textinput EditText and the textannotation_ok and textannotation_cancel ImageButtons on the DocumentImage. It reads the font_sizesValuesArray and color_palette_predefined_colors integer arrays for the spinners. It also probes pref_default_text_annotation_color inside a try/catch. The dollar-sign form is unclear in source. The build tooling generates R with nested classes named string, id, array and integer, and Java source addresses those as R.string and so on. It is probably not meant to import them as separate top-level types. That is why these lines don't resolve.

The clean fix is to import com.evberel.signature_sdk.R once and qualify each constant as R.string.x, R.id.x, R.array.x and R.integer.x. I could instead import each nested class individually, as in com.evberel.signature_sdk.R.string, and keep bare string.x references. That reads poorly, though, and string collides visually with String. A single R import matches what the rest of the Android code expects. I also prefer it to fully qualifying every reference inline, which would bloat the spinner and lookup code for no gain.

I have to catch every occurrence in the file. A single leftover R$ reference would still break compilation. I also need to check that nothing else in this file imports a class named R, such as android.R. Such an import would clash with the new import or silently bind the wrong constants. The handler's logic does not change. The same identifiers are passed to findViewById, getIntArray, getInteger and makeText. The try/catch around the default-color lookup keeps its current fallback behaviour.

The same pattern exists elsewhere. SOPSocketCommunication uses R$integer for the local SOP read, connect and search timeouts and R$string for the LAN-connection-rejected toast. It gets the same single-import treatment. Its clamping of those timeouts to the minimum defaults stays untouched. Other classes in the SDK probably have the same references, and I need to search the whole source tree for "R$" so the module actually builds as a whole rather than file by file.

For verification, the main check is that the module compiles with no unresolved-symbol errors. A source-wide search for "R$" should come back empty afterwards. At runtime, opening a text annotation should still show the hint toast, and the OK and cancel buttons should be found and wired up. The font-size and color spinners should preselect the given values from the same arrays as before.